Callers across the SDK look up resources through ResourceUtil by names such as getString, getStringId, getViewId, getId, getLayout, getResourceId, getResourceIdByType, getDimension and getStyle. ResourceUtil only offers its own names (getString4, getIdentifier2, getIdId, getLayoutId, getDimenPixelSize, getStyleId), so those call sites do not resolve. ResourceUtil should answer to every name callers use, and each should return exactly what the matching existing lookup returns. That lets the fragments, adapters and dialogs build again without every caller having to be rewritten first.

ResourceUtil already does the real work. getString4 returns a string by name, getIdentifier2 resolves a name within a given resource type, and getIdId, getLayoutId, getDimenPixelSize and getStyleId cover views, layouts, dimensions and styles. Callers, though, use a scattered set of other names, and those names have no match here. I am moving some callers such as BaseFragment and MenuAdapter onto the real names. Other call sites probably still need a look, so I also want the class itself to accept the names callers expect. Renaming the existing methods would just break the callers that already use them. Thin static aliases that delegate are cheaper and keep a single implementation.

The overloads need care. The two-argument getResourceId means a layout and goes to getLayoutId. The three-argument form, like getResourceIdByType, takes name then type and passes them straight to getIdentifier2. The old BaseFragment called getResourceIdByType with the type first, so I am switching it to call getIdentifier2 with name then type rather than relying on the alias. The alias order is easy to get backwards. getDimension returns an int pixel size via getDimenPixelSize, not a float as Android's method of that name does. getStringId goes through getIdentifier2 with "string" rather than a dedicated helper.

A test should check, for a known resource name, that each alias returns the same value as its underlying method. In particular it should pin the name-then-type order of both getResourceIdByType and the three-argument getResourceId, and confirm that the two-argument getResourceId resolves a layout.